The adapters and fragments still cast the results of `findViewById` and `findViewWithTag`, for example `(TextView) convertView.findViewById(...)`. These casts are redundant now that those lookups return the needed type, and they clutter the code and trigger lint warnings. Remove them across the adapters without changing any behaviour.

In `IntegrationListViewAdapter.getView`, a fresh `item_integration_listview` row is inflated on every call. The two `TextView`s are then pulled out with explicit casts. Because `findViewById` is generic and its return type is inferred from the assignment target, each `(TextView)` cast says nothing new. Dropping the casts keeps the same lookups and the same `setText` calls. Behaviour is identical, and a wrong widget type still fails at run time in the same way, with a `ClassCastException` when the value is assigned.

The same cleanup is due in the other adapters' view holders, in `PersonalFragment`, and in the `findViewWithTag` lookups in the image loaders. `PictureShowAdapter` also casts `obj` to `View` before comparing it with `==`, which is pointless because reference equality needs no cast. It casts `container` to `ViewPager` only to call `addView`, which the container can probably do directly; once that cast is gone, the `ViewPager` import can go too. I am deliberately not touching the missing convertView reuse here, since that is a separate change. Existing behaviour covers this, so a quick check that each list still renders its rows is enough.